The account deserialization step in the merchant account code uses unclear short type names: `ok.a_2`, `ak.k_2`, `hk.c_2`, `lk.i_2` and `lk.m_2`. Nobody can tell that these are RxJava Single and Maybe operators, or what error handling they give. The rest of the merchant account code is being moved to the named `io.reactivex` types. This function should use them too. Its behaviour must stay the same: a failed deserialization yields an empty result and never an error. The aim is that readers can follow the flow.

Right now `DeserializeAccountFunction` builds a `DeserializeMerchantAccountContinuation` and passes it to `em.h_2.a` together with the ValvoNix dispatcher. That gives back a single-value source. The code then checks whether the source implements `hk.c_2`. If it does, it calls `a()` to get a maybe. If not, it wraps the source in `lk.i_2`. Last, it wraps the result in `lk.m_2`. From how they are used, these are probably Single, FuseToMaybe with `fuseToMaybe()`, MaybeFromSingle, and a Maybe on-error-complete. This is the same pattern that `RegisterAccountFunction` and `MerchantAccountService` are being moved off in favour of `Single`, `Maybe`, `SingleFlatMapMaybe` and `BehaviorSubject`.

I could call higher-level operators such as `toMaybe().onErrorComplete()`. Instead I keep the same explicit construction, to match the neighbouring functions and avoid any change in behaviour. The fusion check becomes `instanceof FuseToMaybe` with `fuseToMaybe()`, and the fallback becomes `new MaybeFromSingle<>`. The final wrapper becomes `MaybeOnErrorComplete`. Its predicate has to be `Functions.alwaysTrue()`, which keeps the old rule that every error turns into completion and none are filtered out. I still need to confirm that `em.h_2.a` returns `io.reactivex.Single`, so that the declared type compiles. I also need to check that callers of this function, probably flat-mapped inside `MerchantAccountService`, accept a `Maybe`. A test should show that a bad serialized string completes empty without an error, and that a valid one emits the account.